On the mark-received screen, scrolling fast can trigger several "load next page" requests for the same page at once. That produces duplicate or out-of-order items. Failures from a refresh or a next-page load are also silently dropped, so the user never finds out why nothing loaded. The received list kept in state for the default view mode also does not follow the pages that have been loaded. Paging should run one request at a time, errors should reach the user, and the default-mode list should stay in sync with the loaded pages.

Today `onLoadNext` returns early only when `isLastPage` is set or `pagingStates` is non-empty. Nothing stops a second call while a page request is still running, so repeated scroll callbacks start several `onLoadNextItems` coroutines that all bump `nextPageNumber` and call `addItems`. I'll keep the job that `onLoadNextItems` launches in a `loadNextJob` field and skip the call while that job is active. This mirrors the existing `refreshJob` field, and it's the same guard I'm adding to `TransactionStatusesViewModel`. I prefer this to cancelling and restarting, because a page already in flight should be allowed to finish. Both the refresh and the load-next launches currently pass `onError = { }`. I'll pass `exceptionsEmitter::emit` so failures surface the same way they probably do elsewhere.

Separately, when items arrive, `defaultReceived` isn't updated. In `TransactionStatusViewMode.DEFAULT`, page `STARTING_PAGE_NUMBER` should replace it and later pages should append. Other view modes leave it untouched.

Tests should check three things. First, two quick `onLoadNext` calls produce a single request for the next page. Second, another load is allowed once the first finishes or fails. Third, a thrown error reaches the exceptions emitter. I also want a test that `defaultReceived` is replaced on page one and accumulates on later pages only in the default mode.